BaseNetFragment, like several fragments around it, still reaches for the host through getLifecycleActivity() and imports LoginActivity from com.gardavex.ppzu.newversion.main.ui.activity. This no longer lines up with where the project now expects those pieces. The fragment should get its host activity the standard way and use LoginActivity from com.gardavex.ppzu.activity, so it builds consistently with the rest of the app.

At present BaseNetFragment sets its context field in onViewCreated from getLifecycleActivity(), and it passes that same activity to ToastUtils.showToast in showToast. That context then feeds the LoadingDialog. The fragment also imports LoginActivity from the newversion.main.ui.activity package. The fix I want is the plain androidx getActivity() and the LoginActivity under com.gardavex.ppzu.activity. Other fragments, such as CommunitySearchFragment, ComprehensiveFragment and LuckyNotAtFragment, get the same treatment, so this is a sweep across the project rather than one local workaround.

I could keep a per-class helper that wraps the host lookup, but calling getActivity() directly matches the other fragments. Both getActivity() and getLifecycleActivity() can return null once the fragment is detached. The LoadingDialog and showToast still take whatever comes back, and I am not adding any null checks here. Anything in the rest of this class that uses LoginActivity probably still needs a look to confirm it resolves to the relocated class. A check should confirm that the loading dialog and toasts still use the host activity.